Tapping an item in the danger verification lists (left and right tabs) or the danger account list should reliably open the matching detail, rectification or acceptance screen with that item's data. Today each launch forces the item to Serializable, which ties every caller to how the list item type is declared and can crash with ClassCastException if that changes.

Right now each click handler in DangerVerificationListLeftFragment picks a target activity from status 0, 1 or 2. It then puts list.get(position) into the intent under "data" with an explicit (Serializable) cast. The sibling right fragment and DangeAccountListActivity do the same. The cast only works while the item type is Serializable, and the comments next to it say as much. I want the launch code to stop depending on that. So I drop the cast and the now-unused java.io.Serializable import, and let putExtra pick its overload from the item's declared type. That type is probably becoming Parcelable, but I still need to check how the bean is declared.

One catch is overload resolution. If the bean ends up both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile. The receiving activities also have to read "data" with the getter that matches, so they still need a look. The "type" extra stays as it is: the left tab sends none and the other two callers send 1. A test should tap an item for each status and check that the target screen receives the same item.